The torrent list fragment setup code has confusing local variable names. One is a redundant alias, selectExtension1, that just copies the selectExtension field. Another, gestureListener2, carries a numeric suffix for no reason. These names make the code harder to read and maintain. The setup should read plainly, and its behaviour must stay exactly the same.

While setting up the select extension, the fragment copies this.selectExtension into a local named selectExtension1 and then sets enabled, multiSelect and listener through that alias. The copy adds nothing, because the field is used by name just above when it is put into extensions. I'll drop the alias and assign straight to selectExtension. The touch helper block reads itemTouchHelper.y into a local called gestureListener2 before building the GestureDetector. There is no other gestureListener in that scope, so I'll rename it gestureListener. The meaning of the field name y itself is unclear, and I'll leave it alone.

This is naming only, in line with the similar renames in the receiver, dispatcher and download task code. The same object receives the same three assignments, and the GestureDetector gets the same context and listener. No existing test should need to change. A check that selection still allows multiple items and still calls TorrentListCallbacks would confirm the setup is intact.